Several adapter item views, SchoolZoneIV among them, size themselves with the bare numbers -1 and -2. These need explanatory comments to be readable, and some lack such comments. The sizing should be self-describing at every call site, without changing how the layouts behave.

Right now the SchoolZoneIV constructor calls setLayoutParams(-1,-2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats across many item views that extend BaseAdapterItemView4CL. Some carry a similar comment and many carry none. The numbers work, but a reader has to know the Android constants by heart or trust a comment that could drift. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. Once the names say it, the -1/-2 comment becomes redundant, so I'll drop it. I'm leaving alone the unrelated comment about four units per row.

Behaviour shouldn't change, because the constants have the same values as the literals. The grid setup with GridLayoutManager and GridItemDecoration stays untouched. The other item views get the same edit for consistency. No test is needed beyond checking that everything compiles and the items still fill the width and wrap their height.